The screens say "top-left" in two ways when they call drawImage and drawRegion: some pass Graphics.TOP | Graphics.LEFT, others pass the plain 0 that the text-drawing calls already use. The mix makes the paint code noisy and harder to scan, and it hides the calls whose anchors really matter. This affects the room screen, lobby, info, team-select and content screens. I want every plain top-left image or region draw to use one convention, the bare 0. Centred, right-aligned and other anchors stay as they are. Nothing on screen should move by a pixel.

The room screen paints a lot of sprites: the tiled background strip, the floor line tiles, the player avatars in each slot, the chat icon, and the cell sprites in the small indicator row. Each of these passes Graphics.TOP | Graphics.LEFT as the anchor. Calls in the same file with other placements pass Graphics.TOP | Graphics.RIGHT for the right-hand line tiles and Graphics.HCENTER | Graphics.VCENTER for the level icon. The font helpers such as Fonts.bodyFont.drawText and Fonts.infoFont.drawString already take a small int, often 0, as their alignment argument. So the paint code already uses 0 for the default placement in one place and spells it out in another.

This is safe to unify because the MIDP Graphics contract treats an anchor of 0 as TOP | LEFT for both drawImage and drawRegion. Swapping the constant pair for 0 therefore leaves every sprite where it was. The point is readability: once every default-anchored draw says 0, any call that still names constants stands out as one that deliberately places an image from its right edge or centre. That is exactly what I want a reader to notice in RoomScreen's floor-strip code.

I could go the other way and spell out TOP | LEFT everywhere, including on the font calls. But those font helpers take their own alignment integers, which may not share Graphics' meaning. Rewriting them would risk changing behaviour rather than only spelling. Another option is a named constant, but that adds a new identifier for something the platform already defines as zero. So I change only the image and region calls that currently pass exactly TOP | LEFT, and leave any call with a different anchor alone.

The change must stay limited to those. In RoomScreen the right-aligned drawRegion calls at GameCanvas.width - i * 33 and GameCanvas.width - 66 keep TOP | RIGHT. The level icon keeps HCENTER | VCENTER. In TeamSelectMenu the rotated arrow keeps TOP | RIGHT while the plain arrow beside it goes to 0. Because those anchors remain, the Graphics class is still used in these files and its import stays. The same swap applies in LobbyScreen (mode image region), InfoScreen (icon and arrow), TeamSelectMenu (coin and menu arrow) and ContentScreen (inbox badge). The drawRegion calls keep their source rectangles, transform (Sprite.TRANS_NONE) and destination coordinates unchanged. Only the last argument changes.

One edge case is drawRegion with a non-identity transform. The anchor then applies to the transformed region, but the only call with a transform here, TRANS_ROT180 in TeamSelectMenu, keeps its explicit TOP | RIGHT, so nothing changes there. Another question is whether some device-specific Graphics implementation handles 0 differently from TOP | LEFT. The spec says they are equivalent, but if the project targets an unusual runtime, I should confirm it follows the spec before relying on this.

For testing, the key property is zero visual difference. I would capture frames of the room screen in both the compact and normal floor layouts, with occupied slots so avatars draw, with the chat icon visible, and with the flashing cell highlight. I would do the same for the lobby list, info screen, team-select detail panel and inbox list, then compare them pixel for pixel against captures taken before the change. If the test harness can record the anchor passed to Graphics, a check that these calls now pass 0 would also pin down the convention.